The password-retrieval request threads still carry names copied from other screens. The reset thread builds its request as "updateRequest", and the SMS thread uses numbered class names and a "signUpRequest" variable. The code should say what each request does, so the retrieval flow is easy to read and maintain.

In ResetPasswordThread, run builds a PUT CookieRequest to activity.resetPasswordUrl with activity.buildResetJson() and the reset success listener. It sets the session cookie only when getSessionId returns a non-empty string, then queues the request. The local is called updateRequest, which suggests a profile update, not a password reset. I'll rename it to resetRequest at its declaration, at the setCookie call and at the requestQueue.add call. Nothing else changes: the method, URL, body, listeners and the empty-cookie check stay as they are.

The same cleanup covers the SMS thread. It becomes PasswordRetriveSmsCodeThread with a smsRequest variable, and it points at renamed success and error listeners. Those listener classes and every place that constructs the thread still need to be updated together, or the build breaks. Behaviour doesn't change, so a compile plus the existing reset and SMS flows should be enough to check it.